The photo dialog's click handler in ImageSelectorActivity matches on the bare numbers 0, 1, 3 and 4. Nothing says which option each number means, so the handler can quietly go wrong if the dialog's item order changes. The cases should name the dialog's actions plainly.

Right now onItemClicked casts the dialog to SelectPhotoDialog and switches on the item index. 0 cancels only the dialog and calls takePic(). 1 does the same and calls showPicPicer(). 3 and 4 both call dialog.cancel(). Anything else falls to the default branch. Nothing in this code explains why 2 is skipped or what 3 and 4 stand for. A reader has to open SelectPhotoDialog to decode them. If that dialog ever reorders or inserts an item, the activity breaks with no compile-time signal.

I'll switch on SelectPhotoDialog's named constants: SELECT_PHOTO_TAKE_PHOTO, SELECT_PHOTO_CHOOSE_PHOTO, SELECT_PHOTO_DELETE and SELECT_PHOTO_SKIP. The dialog owns the meaning of its item indices, so the constants belong there rather than as local copies in the activity. I still need to confirm they exist and are compile-time ints with the values 0, 1, 3 and 4, so the behaviour stays the same. Index 2 keeps going to default. A test should check that each constant triggers the same action the old number did.